The Func2 combiners in the Domain helper classes (Domain$1 through Domain$6) store their captured state in fields named this$0 and val$recommendItem and similar. These names are hard to read and search for. I want plain, descriptive field names so the code is easier to maintain, with no change in behaviour.

Domain$3 keeps two final fields, this$0 for the owning Domain and val$recommendItem for the captured RecommendItemVO. withInfoMaps writes memberInfoMap and expertInfoMap into that same RecommendItemVO and returns it, without making a copy. The field names are unclear and differ from normal Java naming. The sibling combiners Domain$1, $2, $4, $5 and $6 use the same pattern. So I am renaming the fields in all of them at once, to domain plus a name for the captured object: recommendItem, list, chatroomList, investList, commentList and topicDetail. A partial rename would leave the classes inconsistent.

This is a pure rename. The field types, the constructor parameter types and order, and the assignments in withInfoMaps stay as they are. Domain$1 still clears memberIdSet and expertIdSet before it sets the maps. I still need to check the rest of the project for anything that reaches these fields by name, for example through reflection. A test should confirm that withInfoMaps returns the same instance it was given, with both maps set.